The factory that supplies SettingsRepository still declares its settings dependency as the old SettingsSource type from the datasource package. The project is moving repository dependencies onto the service layer, and the module that builds SettingsRepository is expected to receive SettingsService. While this factory keeps the old type, the generated wiring and the module no longer agree, and the dependency graph either fails to build or pulls in the retired source type. The factory should accept and pass through the settings service, so that SettingsRepository is built from the same dependencies the module now declares.

Today ProvideSettingsRepositoryFactory holds a Provider for SettingsSource, taken from the datasource package, along with providers for Application, RegistrationRepository, AuthenticationRepository and LoginEventDelegate. Its constructor and its static create method take these holders and store them. The static provideSettingsRepository method takes the resolved values, passes them straight to module.provideSettingsRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The settings dependency is the only part that changes meaning. The factory does no logic of its own; it forwards values in order.

The need comes from the wider move off the datasource types. The sibling factories are getting the same treatment. ProvideHelpRepositoryFactory and ProvidePracticeActivityDataSourceFactory switch ContentSource for LayoutContextService. ProvideProfileRepositoryFactory switches DeviceSource and ProfileSource for SnorkelApiService and PrescriptionService. For settings, the matching replacement is SettingsService from the service package. Probably RepositoryModule.provideSettingsRepository now takes a SettingsService, and this factory must match its parameter type, or the call inside provideSettingsRepository will not compile.

I will change only the type. The import moves from datasource.SettingsSource to service.SettingsService, and the same goes for the field, the constructor, create and the static provide method. I am keeping the field and parameter name settingsSourceProvider and the parameter name settingsSource, even though they now hold a service. Renaming them would be cleaner, but the sibling factories keep their old names too (contentSourceProvider, deviceSourceProvider, profileSourceProvider). Matching that keeps this file in step with its neighbours and keeps the change small. The names carry no behaviour. The order of arguments stays the same, so callers that pass them by position stay correct once their types line up.

The behaviour around nulls does not change. The constructor still checks nothing, and a null module or holder still shows up only as a NullPointerException when get() runs. The non-null check on the module's return value also stays. The get() method is not touched here. Probably it already calls settingsSourceProvider.get() and forwards the result, so it follows the new field type without edits; I should still confirm that.

Other code has to move with this. RepositoryModule.provideSettingsRepository needs to take a SettingsService. Something in the graph needs to bind SettingsService. Any hand-written component or test that builds this factory with a SettingsSource provider has to switch over. I still need to check whether anything else injects SettingsSource, and whether the old type can go once every factory has moved.

For tests, I would build the factory with a stub SettingsService provider and a fake RepositoryModule. The test should check that get() hands that exact instance to provideSettingsRepository, with the other arguments in their places. It should also check that a null return from the module still throws through checkNotNullFromProvides.